The extract pipe stream no longer builds against the sevenzipjbinding version we depend on, because its ISequentialOutStream hands write a plain byte array rather than a ByteBuffer plus a length. Extraction through the pipe should compile and keep streaming data in chunks.

Right now ExtractPipeStream.write takes a ByteBuffer and a length. It caps the length at buf.length, copies that many bytes from the buffer into buf, writes buf to runnable.pipe, and returns the count it took so the library resends the rest. The library interface we build against now declares write with a single byte array, so the override no longer matches it. I adapt the method to that shape. The length becomes the array's own length, still capped at buf.length, and I write straight from the incoming array to the pipe. There is no ByteBuffer to drain anymore, so the copy into buf is unnecessary, and the ByteBuffer import goes away.

I keep the partial-consumption contract described in the comment: return the number of bytes actually written. I assume the library resends whatever remains, but I still need to check that this version honours a short return instead of dropping the tail. After this, buf serves only as the size limit, so it may be worth checking whether it is still allocated anywhere else. Any other ISequentialOutStream implementations in the project need the same signature change. A test should pass in an array larger than buf and check that exactly buf.length bytes reach the pipe and that this count is returned. It should also check that a smaller array is written whole.